When a user clicks a native ad whose local file name has no '#', the click handler crashes with an ArrayIndexOutOfBoundsException. Such a click should be handled quietly, with no link derived from the name, and should not bring down the app.

The click listener builds a File from this.path.nativePath. If the file exists, it splits the file name on "#", takes element [1] and turns '_' into '/'. The existing comment already warns that a name without '#' makes the [1] index throw. A name that ends in '#' with nothing after it does the same, because split drops trailing empty strings. The code after that already treats a null str as "no link" and skips the href branch. So the simplest fix is to leave str null whenever there is no second part.

I'll keep the split result in a local array and read index 1 only when its length is greater than 1. Catching the exception would also work, but it hides the real condition. I'll update the comment to match. A test should check that "x#a_b" still gives "a/b" and that "x" and "x#" give null without throwing.